Many UI tests, including ones for business insights, port-in, profile, support and notification screens, borrow the scroll-a-view-into-view step from a settings-rows helper. That helper is meant for the settings tab only. The step should live with the general screen helpers so every test can use it without going through settings code.

Right now SettingsRows.scrolledTo lays out the view's root with Screen.layOut. It then calls requestRectangleOnScreen with the view's own bounds and returns the view typed as it came in. The tests for BusinessInsightsActivity, PortIn, AutoAttendant, SupportCenter, NotificationSetting and ProfileSetting all reach into SettingsRows for it, even though it has nothing to do with settings rows. I'm moving it onto Screen, next to layOut, tap, type, text and shown, which it already pairs with. I'm not adding a separate utility class, because Screen is where tests already look.

SettingsRows.open keeps working by calling Screen.scrolledTo. SettingsRows then no longer needs the Rect and View imports. Every caller changes to the new name. Test files that imported android.view.View only for the old helper drop that import, but AutoAttendant's fill still takes a View, so its import stays. The behaviour has to stay exactly the same: the generic return type, and the layout before the rectangle request. The existing tests, such as the BusinessInsights chart and feature checks, should keep passing as the proof.